The generated SearchReply message does not compile against the current pbandk runtime. The message class does not expose its descriptor as the Message interface requires. The companion's descriptor property is not marked as an override of the companion contract, and the JsName annotation on it is not imported. I want it to build cleanly and match the other generated messages, so the interfaces package builds again.

Right now SearchReply's companion declares `@JsName("descriptorGetter") val descriptor = MessageDescriptor(...)`. That property is neither marked `override` nor explicitly typed, and the file does not import pbandk.JsName. The message instance itself has no `descriptor` member at all. The runtime seems to expect both. The message needs an instance-level descriptor, and Message.Companion needs its descriptor overridden. CursorReply and the new dynamic.v2 messages such as MoreItem do it that way: an instance getter that returns the companion's descriptor, and an `override val descriptor: MessageDescriptor<T>` in the companion. I'll follow the same pattern.

The companion property also gets an explicit `MessageDescriptor<SearchReply>` type. The `items` field's `Type.Repeated` gets the element type written out as `<CursorItem>`. The descriptor refers to itself through `Companion::descriptor`, so inference is probably fragile here, and stating the generics avoids that.

I keep the instance descriptor as a getter rather than a stored val. That way it always points at the one companion instance and adds nothing per message. The fullName stays "bilibili.app.interface.v1.SearchReply", because the name must match the schema and not the Kotlin package. A useful test checks that `SearchReply().descriptor` is the same object as `SearchReply.descriptor` and still carries that full name. Other generated messages that are not updated yet probably need the same treatment, and I still need to check them.